The keyboard-showing runnable keeps retrying even when the activity is finishing or has been destroyed, or when its target view has been taken out of the window because the layout was replaced. It should stop in those cases, so it no longer acts on dead UI or holds onto it.

Right now ShowKeyboardRunnable's run only bails out when activity or view is null. Otherwise it gets the InputMethodManager and goes through its short-circuit checks. When focus or the input method isn't ready, it schedules itself again 100 ms later. Nothing ends that loop once the activity is finishing or destroyed, or once the view has been detached because setContentView swapped the layout. The runnable then keeps firing against stale objects and keeps them alive.

I'm widening the early return rather than adding a cancel hook, because callers may not reliably remove the callback. The new conditions are activity.isFinishing(), activity.isDestroyed(), and a check that view.getRootView() is no longer the activity window's decor view. That last one covers a replaced layout even while the activity is still alive. A test should confirm that after finish or a layout swap no further retry is posted, and that a normal attached view still gets the keyboard.